The class that holds the stored consent choice is called ConsentManager2. The name says nothing about its role and reads like a leftover second copy of ConsentManager. Give it a name that says it manages the SDK's own custom consent dialog and choice. Nothing about consent behaviour should change.

ConsentManager2 is a singleton. It keeps the "prilaren_preferences" SharedPreferences and tells whether consent is needed. It shows the custom consent dialog and handles the dialog being dismissed. Callers reach it in several places. MaxManager.showDialog calls needsConsent when not forced and then showConsentDialog. PangleInitializer reads "pref_custom_consent_string" with a default of 1. ConsentDialog and MoreInfoDialog use getPrefs and handleDialogDismiss. ConsentTest clears the singleton and reads its prefs. The trailing "2" makes it easy to confuse with ConsentManager, which sits in the same package and is a different class.

I'll rename the class to CustomConsentManager, matching the "custom consent" preference key it owns. I'll keep the plain getInstance API and leave every method signature alone, so each caller only changes the type name. I'll also update the class doc in MaxManager and MoreInfoDialog's comment. The preferences file name and key stay as they are, so choices users already stored keep working. Any reflective or string references to the old class name probably still need a search. The existing ConsentTest should pass unchanged apart from the renamed class, and it should still reset the singleton between tests.